An ExchangeEvent can be built with an Exception cause, but the constructor drops it, so listeners never learn why an exchange failed. The event should keep that exception and let consumers read it back, so failures can be reported or handled properly.

The constructor that takes an Exception cause only delegates to the five-argument constructor with source, request, peer, response and userObject. The cause parameter is never stored, so the information is silently lost, and the event offers no accessor for it. I want to keep the exception on the event: a private error field, assigned in that constructor after the delegation, plus a getError() getter that follows the style of the existing getters such as getRequest(). I'm keeping the type as Exception to match the constructor parameter rather than widening it to Throwable. I'm not adding a setter, because the other state is set only through constructors.

Events made with the five-argument constructor leave error as null, and that is how a consumer can tell that nothing failed. A null cause passed in explicitly also gives null. The existing call sites probably need no change, but the listeners that should surface the failure still need a look. A test should build the event with a cause and check that getError() returns that same instance. It should also check that the constructor without a cause yields null.